The video processing service has a field, mFilename1, that holds the path of the audio extracted from the source video. Its name is nearly the same as mFilename and as the loadFromFile parameter mfilename1, which makes the audio-loading code hard to follow and easy to get wrong. The wanted outcome is a descriptive name, with behaviour unchanged, so maintainers can tell the two paths apart.

Today the service sets outputAudioFile to an .mp3 path under dirAudio and copies it into mFilename1. It then strips a leading "file://" and turns "%20" into spaces. A background thread later passes mFilename1 to loadFromFile. That method takes a parameter spelled mfilename1, differing only in case from the field, and stores it in mFilename before building mFile. Three near-identical names for two different roles invite mistakes. The cause is naming only, not logic.

I rename the field to extractedAudioFile and the loadFromFile parameter to filename. mFilename keeps its name, because it is the file currently being loaded and is probably used elsewhere. Every reference to the old field has to follow: the declaration beside outputAudioFile, the assignment and the URI cleanup, and the call inside the save thread. Because it is public, other classes might read mFilename1, so I still need to search the project before dropping that name. Nothing in behaviour should move. A test only needs to confirm that audio extraction and loading still work with a path containing "%20".